The pack definition now lets a developer configure several things per resource kind and per error type. The collection job ignores all of them. It still turns every reported resource and metric into vROps data, and it fails on the first fatal error. Collection should honour these options: a user switch that turns retrieval of a kind on or off, the adapter instance id as an identifier, metrics excluded from the pack, resource limits, and child metrics collapsed into the parent. Errors should wait a configured number of cycles and follow their configured severity. There should also be a hook for packs that handle resources which no longer exist.

Today `collect()` behaves the same for every data provider. It throws a `CollectionException` on the first error of FATAL severity and logs every other error as a warning. Each reported resource whose type has a reference becomes a `Resource` keyed only by the collector's keys, and every non-key metric is added to it. Custom metrics come from `provider.resourceDefinitions`. A relationship is applied only when both ends are in the id map. None of the options on the resource definitions or the new error definitions are consulted. The data provider now exposes its definitions as `resourceTypeToResourceDefinition` and `errorDefinitions`, so the job has to read those maps.

I plan to move error handling into a small `errors` helper. A typed error that has a definition must be reported `waitCycle` collections in a row before it counts. I keep the streaks in `counters.errorCycles` and drop the types that were not reported this time, so a gap resets the count. Once an error counts, a fatal one throws only when it has no definition or its severity is Critical. Below Critical, Info goes to the info log and the rest go to warn. Errors are now handled in the order they are reported, so non-fatal errors listed before a fatal one get logged before the job throws.

Resource limits need ranking before the main loop, because a resource's fate depends on its kind's peers. For each limited kind I build the limiter with a cache file writer under the adapter's work directory and sort that kind's resources by the limiter's sort metric. Resources with no numeric value rank last in either direction. A rank at or past `totalLimit` drops the resource entirely. A rank at or past `activeLimit` keeps the resource so it still exists in vROps, gives it the no-data-receiving status with an "Outside of the top …" message, and skips its metrics, events and counter recording. I still put such a resource in the id map and the collection before `continue`, so relationships to it survive.

Retrieval is read from the adapter instance identifier `retrieve_<type>`, parsed strictly as a boolean. If that is missing or unparsable, the definition's default applies. `adapter_instance_id` is appended to the keys unless the definition turns it off. Metrics whose configuration says `includeInManagementPack` is false are filtered out. These checks use null-safe lookups, so a kind without a definition is still collected, with `adapter_instance_id` appended to its keys.

For relationships, I first resolve which side is the parent. Collapsing goes into the same loop. When the child's type is in the parent kind's collapsed types, or the child's kind collapses into its parent, the child's included metrics are added to the parent under `<child type>:<child name>|<metric type>`. This uses the reported objects rather than the id map, so it still works when the child itself was not turned into a resource. To support the custom key, `metricData` gets an optional key string whose default keeps the old `<group>|<type>` form. Rather than writing a second builder, I reuse it. `externalRelationships` switches to the renamed map. Separately, a public `resourceNotExisting` runs the pack's logic over the known resources with a Suite API client, and does nothing when the pack has no such logic. Whoever calls it still needs a look.

Tests should pin down the following. An error with `waitCycle` 2 is only logged in its first cycle and fails the collection in its second. A one-cycle gap resets that count. A fatal error lowered to Warning does not throw. Ranking by the sort metric puts resources without the metric last. Resources past the total limit are absent, and those past the active limit carry the status text and no metrics. The retrieval identifier overrides the default. Collapsed metric keys are exact. Excluded metrics never appear.